The contact-us confirmation dialog's click handler depends on the fragment's internals: it calls a custom dismiss helper and reads a field typed to one specific step action. The fragment should close the standard way and accept any plain confirm callback, so other screens can reuse it.

Right now the handler switches on `mode`. Mode 0 only calls `dismissDialog()` on the fragment. Any other mode calls `dismissDialog()` and then reads the public `presenter` field, which is typed as `StepDetailAction`, and invokes it if it is set. That ties the dialog to the step-detail screen. The name `dismissDialog` is also ambiguous, because the view models use a method of that name to pop navigation. I want the handler to call the fragment's own `dismiss()` and read the follow-up through an accessor that returns a plain `Function0`. That lets the caller pass any no-argument callback instead of reaching into fields.

The behaviour must stay the same. The dialog closes first, then the callback runs. A null callback still means the follow-up is skipped rather than the handler failing. `GuideStepClickListener` has to switch to the setters as well, casting its `StepDetailAction` to `Function0`. I still need to confirm that class really implements `Function0`, or the cast fails at runtime. A test should pin down four things: mode 0 dismisses without invoking anything; other modes dismiss, then invoke exactly once; an unset callback only dismisses; and the message set through the setter is what the dialog shows.